In the worker picker screen, typing in the search box can crash the screen. This happens if the worker list never loaded or came back empty. Searching should simply show an empty list in that case. Separately, tapping a worker who is already marked as selected should still record that row as the current selection, so the remembered position matches what the user tapped.

doCompare clears mList and refills it from mListEntitys, and mListEntitys stays null until a non-empty list has loaded. searchWorker checks for null before calling, but the text watcher calls doCompare directly, so it can call addAll with null. I could add the same check to the text watcher. Guarding inside doCompare covers every caller at once, though, so I'll do that: skip the refill when mListEntitys is null and let the rest of the method run on an empty mList. The filtering for mType needs a look to confirm it copes with an empty list. A test should type into the search box before any data has loaded and expect an empty list and no crash.

In nofityWorkerData, mWorkerPosition is only set inside the branch for a row that is not yet selected. Tapping a row that already shows as selected therefore leaves a stale index behind, probably one left from before a search reordered mList. I'll move the assignment up so it runs for any in-range position, and keep the clear-and-mark loop for unselected rows only. The index still refers to the currently filtered mList, so that caveat in the comment stays. A test should search, tap a row that is already selected, and check that mWorkerPosition equals that row's index.